Company certification has no test for closing the location picker without choosing anything. In the "more info" step the picker opens on the first province. If it is dismissed, the company's existing province and city must stay as they were. They must not be replaced by whatever the picker showed by default. A silent overwrite would submit the wrong address for the company, and nobody would notice until review. I want a regression test that walks a real certification through dismissing the picker and saving. It should confirm that the returned company still carries its original location.

The current certification tests walk through the base step and the more-info step, submit the company, and then check the claim flow. None of them touches the location field on the more-info screen. So nothing pins what happens when the picker is opened and then abandoned. That case is easy to break. The picker starts on the first province, and any selection or dismiss callback that writes its current wheel values back into the `CompanyVo` would replace a perfectly good location. Whether the present code does this, I still need to check in `CompanyAuthMoreActivity` and the picker. Either way, the behaviour deserves a test.

I'll add a new test method rather than extend the existing certification test. That keeps the failure message specific. The flow mirrors what the other tests already do. Build `CompanyListActivity`, sign in as "13800000003", and route to "company/companyCertification?id=2". Build `CompanyAuthActivity` from the next started intent and wait until its start button shows the `company_auth_start` text. Tap `company_auth_more_info`, then build `CompanyAuthMoreActivity` from the started-for-result intent. The final assertions expect province "310000" and city "310100". So company 2 in the fake server data probably already has that location, East Province and Harbor City. I should confirm that before relying on it.

To reach the save, I fill in the required text fields: the code, the legal person and the legal number. Then I tap `company_auth_more_location`, wait until `ShadowDialog.getLatestDialog()` is a `CascadePicker`, and call `cancel()` on it. I use cancel rather than dismiss because it is what a back press or an outside tap produces. It is also the path most likely to trigger a stray listener that writes the defaults. Waiting on the dialog type, instead of assuming it appears synchronously, covers the picker's data loading asynchronously.

Saving probably also needs a licence image. I grant `READ_EXTERNAL_STORAGE` through the application shadow and tap `company_auth_more_upload_tv`. Then I drain started-for-result intents until one has `ACTION_PICK`, because other intents may be started first. I write a small PNG into the cache dir and feed it back with `receiveResult` as RESULT_OK. Then I tap `head_right_layout`, await `isFinishing`, and read the "company" parcelable from the result intent.

The assertions check the province code and the city code against the values the company started with. Asserting on the returned `CompanyVo` rather than on a label means the test pins the data that actually gets submitted, not just what the screen shows. If the picker leaked its first-province default, the province code would differ and the test would fail clearly.

I need the `ShadowDialog` and `CascadePicker` imports. No production file should need to change for the test to compile. If the test fails against the current code, the fix belongs in the picker's cancel handling, but that would be separate from this test.